Forms can now carry a cover picture: the person creating a form picks one in the editor, and it is uploaded and saved with the form. The form's detail page, though, never displays it, so people opening a form from the Forms page see only the title and description. The detail page should show the cover at the top, and show nothing when the form has none.

FormDetailScreen builds a scrolling Column with a Back button, then the form's title, its description when not blank, and then the open/closed handling. It ignores current.cover entirely. The editor now stores the server's "img:<name>" string as the cover and resolves it through api.formCoverUrl for its preview, so I'll reuse that same helper here instead of parsing the prefix again on this screen. Because it returns a nullable URL, a simple ?.let lets forms without a cover render exactly as they do now, with no placeholder and no empty gap.

I'll place the image between the Back button and the title and copy the editor's styling, an AsyncImage at full width, 120.dp tall, with ContentScale.Crop, so the preview a creator sees matches what everyone else sees. It is decorative, so contentDescription is null. This needs imports for height, ContentScale, AsyncImage and formCoverUrl. Coil is probably already a dependency, since the editor uses it, but that is worth checking. A test could seed a form with a cover and check the detail page asks for the resolved URL, and check that a form with no cover shows no image.